The Robolectric test that signs in and expects the main screen's drawer to list the CQ pages does not have the app's database or storing processors in place. On a device these exist before the app starts. The test should run with the app set up the way a device would have it, so it exercises real behaviour.

On a device, Android creates the manifest's content provider, which holds the app's database, before Application.onCreate runs. The app's start then registers the XCore processors that store into that provider. Robolectric only creates a provider on its first use. So in MainScreenTest, aSignInReachesTheMainScreensMenu sets the country code and builds SignInActivity with no database and no registered processors, and the sign-in path probably fails or stores nothing. The Start runner's start() has the same gap.

I'll put one shared static helper on Start that calls Robolectric.setupContentProvider for ContentProvider under the app's package name and then registers the processors against XCoreHelper's provider. Both Start.Run and this test call it before building any activity, so the two paths match. A separate fix only for this test would let them drift apart. XCoreServicesTest needs ContextHolder set, because the models build their URIs from the package name. The test should pin down that sign-in reaches the main screen's menu.